In HomeSelectFragment's handler for the "home_recmd_item_click" event, the clicked recommendation item is held in a local called bean1. That name says nothing about what the object is, which makes the switch over recommendation types harder to read. The same kind of meaningless name shows up elsewhere, for example "newss" and "bean1" in other fragments. I want the local to have a descriptive name so the click-to-activity routing reads plainly. Behaviour must stay exactly the same: the same cast, the same activity, and the same extras for each type.

Right now the "home_recmd_item_click" case casts the incoming object straight to MenuBean with no instanceof check, stores it in a local named bean1, takes getContext() into a local Context, and switches on bean1.type. For HOME_BRAND_RANK, HOME_BIG_COUPON, HOME_COMMISSION_RANK and HOME_TMALL_MARKET it starts HomeBrandActivity with the extras title set to bean1.loranInfo, aType set to bean1.type, listType 3, hasSort true and hasClazz false. HOME_FREE_GOODS gets the same extras except listType 2 and hasSort false. Any other type does nothing. The only thing I'm fixing is the name: bean1 reads like a placeholder and hides that this is the recommendation entry being routed.

I'll rename it to recmd. That matches the event string and the existing comment about the recmd adapter, and it is short enough to keep the long Intent chains readable. The repeated Intent building in the four identical cases does suggest a helper or merged case labels. I'm deliberately leaving that out so this stays a pure rename and the per-type branches are easy to check against the current behaviour. The unguarded cast and the shadowing Context local also stay as they are, and the comments that describe them still hold.

Since this is a rename, the things to watch are scope and collisions. I need to make sure no other local or field called recmd exists in the surrounding switch statement or in the class, because a clash would either fail to compile or quietly shadow something. Every use of bean1 inside this case has to change: the switch selector and both field reads in each of the five startActivity calls. As part of the same cleanup I'm also renaming bean1 to goodsBean in the PinListFragment loop and newss to fansBeans in MineFansPotentialFragment.setFansAdapter. Each is local to its method, so nothing outside needs to change.

No logic moves, so there's nothing new to test. Existing coverage of this handler, if there is any, should pass unchanged. A useful check pins the extras for each type: HOME_FREE_GOODS should carry listType 2 with hasSort false, the other four should carry listType 3 with hasSort true, every case should carry hasClazz false, and the title should come from loranInfo. A successful compile plus that comparison is enough to confirm the rename kept behaviour intact.